When the current skin is a theme skin (style types 7 and 8), asking the skin manager for the layout style returns null. Every part of the keyboard that styles itself from that object therefore gets nothing for theme skins. The candidate bar, symbol text, function icons and keyboard background fall back instead of matching the theme. Custom and night skins already get a style. Theme skins should get one as well, built from the style their installed skin files describe, so they look consistent with how they were designed. If those files can't be read yet, a later request should still succeed.

Today `getSkinStyle` switches on `getStyleSkinType()`. It returns a night style for type 0 and a fresh `DefaultSkinStyle` for the custom types 4, 5, 6, 9 and 10. Everything else, including the theme types 7 and 8, falls to `default` and gets null. The javadoc says why: theme skins were meant to take their style from a theme renderer that this engine doesn't build. So the gap isn't a wrong branch. Nothing supplies a theme skin's style at all, and callers get null.

The information does exist. A theme skin's install lays a `phoneSkin.ini` into the skin folder, under the app data dir plus `R.string.skin_file_folder`. I plan to load that with `IniEditor` and read it through `SkinIniReader`. For the candidate bar I'll build a `ButtonStyle` from four things: the `CandidateView` background styles, the `TextStyle_Candidate` and `TextStyle_Candidate_Highlight` text styles, and the `CandidateView` margins. I'll wrap it in a `SkinConfigItem` and add three more values: the `TextStyle_Symbol` colours, the `CandidateIMEFunctionView` `ICON_COLOR` as the text colour, and the `NORMAL` entry of the `Keyboard` background styles as the image style.

The switch itself suggests simply returning `DefaultSkinStyle` for 7 and 8 too. That would hide every colour the theme defines, so I'd rather read the ini. Building the theme renderer just to get a style is far more than this needs. Unlike `new DefaultSkinStyle()`, reading the ini is file I/O, so I'll cache the result in `this.skinStyle` and only read when it's null. That cache has to be cleared whenever the skin changes. Otherwise a second theme would keep the first one's style. I still need to look at where skins get applied and confirm the field is reset there.

For failure cases, an `IOException` on load returns null without caching. The next call then tries again, which matters if the style is asked for before the install finishes writing the file. A missing `Keyboard` section gives a null map, so I guard it and pass a null image style rather than throwing. Any missing text styles, colours or margins depend on how `SkinIniReader` handles absent keys. That still needs a check, since I'm passing its results straight through. Elsewhere, the style builder's settings now refer to the skin path as `skinPath` rather than `filePath`. Its comments should follow that name so the config-folder explanation stays accurate.

A test should install a theme skin with a known `phoneSkin.ini` and set type 7, then type 8. It should assert that `getSkinStyle` returns a `SkinConfigItem` carrying those candidate text styles, the margins, the symbol colours, the icon colour as text colour and the keyboard's normal image. It should also check three more things. A missing ini gives null, and a later call succeeds once the file exists. An ini without a `Keyboard` section yields a null image style. Two calls return the same cached object.